Several places copy a value into a local variable that adds nothing and then use only the copy. In SafeDeleteClassAction these are `clsToDisplay` and `emptyRootNode`. This makes the code harder to read, and `emptyRootNode` wrongly suggests an empty tree. The redundant locals should go, with behaviour unchanged.

In SafeDeleteClassAction, the callback that returns to the metamodel view fetches the root class and then assigns it to `clsToDisplay` just to pass it to `authoring.display`. The usage test code builds `rootNode` with `OMUsageReport().buildFor(cls)` and copies it into `emptyRootNode` before calling `showUsageDialog`. Neither copy is ever reassigned. `emptyRootNode` is misleading, because the node it holds is the full report, not an empty one. The same pattern appears elsewhere: `simpleTarget` in PropertyPath and `comp` in LookupTablePanel.

I'll pass `rootClass` and `rootNode` directly instead of renaming the copies. Better names would still leave a pointless extra variable. Every alias is a direct reference copy with nothing done in between, so inlining cannot change behaviour, including null cases. No new test is needed. The existing usage-dialog path and the safe-delete flow should still show the same class and the same report tree.